Two behaviours of the loading screen have no test. The logo zoom at full size should reproduce the logo exactly, with no shifted or repeated rows. Once the loading scene gives way to the splash, the game loop should no longer be registered for mouse motion. Regressions in either would go unnoticed, so both need coverage.

The existing loading test only checks that some pixel of the logo is non-black at its rest place. A rotate/zoom routine that maps each destination row back to a source row is easy to get wrong by one row at scale 1.0, and that check would miss it. So I build a tiny 2×3 PixelBuffer with a distinct opaque value per pixel. I call PixelCopy.rotate into a same-sized frame, probably with zero offsets, angle 0.0 and scale 1.0, and compare the whole arrays with assertArrayEquals. Any dropped, duplicated or swapped row fails it. Odd height and width 2 keep it small but still sensitive to row and column mix-ups.

For the listener, I drive the game with openToSplash, so the loading scene has been replaced. I then assert that driver.game.getMouseMotionListeners() no longer contains driver.game.gameLoop. Checking the AWT listener list directly is stronger than watching a scene react to a synthetic event. I only add tests here and leave the game code alone; if either test fails, the scene teardown or the copy routine still needs a look.